The app runner that starts the app in the sandbox and drives it through scripted inputs cannot exercise two kinds of behaviour. The device always appears to have the same network, so there is no way to see how the app acts on mobile data or with no connection at all. There is also no way to make a playing video report buffering starting or ending, so the app's buffering UI never shows up. I want the run options to select the device's network as wifi, mobile or none, with wifi by default. I also want the input list to trigger media info events on the newest player.

Today `StartApp.parse` knows options such as `--clouds`, `--seconds`, `--input`, `--pause`, `--after` and `--png`, and any other option throws "unknown option". The input loop splits each entry on the first colon and handles WAIT, CLICK, TYPE, TAP and SWIPE. Nothing touches connectivity, and nothing reaches the MediaPlayer instances the host keeps. The `AppHost` is gaining a `mediaInfo(int what)` that calls the info listener on the last entry in `players` and then steps the looper. That makes a new input verb, `INFO:what`, a one-line case that parses the integer. I am keeping it a raw number rather than inventing names like BUFFERING_START, because the info codes are plain ints and the doc comment can name 701 and 702. `INFO` with no player created yet will probably fail on the list lookup. That is acceptable for a test driver, but I should remember it.

For the network I am adding a `--network` option with a static default of "wifi". It goes through the same `parse` path, so the sandboxed Host re-reads it from `startapp.args`. Right after creating the host and before `Servers.use` and the app start, I map "none" to -1, "mobile" to `ConnectivityManager.TYPE_MOBILE`, and anything else to `TYPE_WIFI`, then hand the result to `host.setNetwork`. I still need to check that `setNetwork` exists on `AppHost` and treats -1 as no active network. Applying it before launch matters, because the app probably checks connectivity at startup. A misspelled value silently becomes wifi, which is lenient. It would be worth revisiting.

Tests should confirm three things. A run with `--network none` shows the app's offline state. `INFO:701` followed by `INFO:702` shows and then hides buffering. The default run still behaves as wifi.